The log reader has three problems. The filter value lists (log levels and the other distinct-value lists) stop at the first NULL in the column, so any values that come after a NULL never show up. The clear-policy file is written and read without closing the stream, which leaks file handles. The purge-by-count rule is wrong: it keeps an arbitrary first N rows of LOG_INFO_TAB, not the N newest rows of the table being purged. Filters should list every non-NULL value, the policy file should be closed after each use, and count purging should keep the newest entries.

Each of the four blocks that build the filter lists runs a "select distinct" query and walks the result set. When `getString(1)` returns null, the loop breaks. Distinct results come back in no defined order, so a NULL can land anywhere, and every value after it is silently dropped from the comma-joined string. The comment above the first loop even states this as the behaviour. The fix is to skip the NULL with `continue` in all four loops and update the comment. I want to avoid filtering NULLs in SQL instead, because that would mean editing four queries when the loop change covers the same ground. The trailing-comma handling after each loop should still work, because it only depends on what gets appended. An all-NULL column gives the same empty buffer as it did before.

When the clear policy is saved, a `FileOutputStream` is opened on `clearPolicyFile_`, the properties are stored, and the stream is never closed. The read side opens a `FileInputStream` and also never closes it. I'll wrap the store and the load in try/finally blocks that close the stream, and keep the existing outer catch that sends exceptions to `CAP.trException`. With the close in a finally block it runs even when `store` or `load` throws. A try-with-resources would also work, but the surrounding style suggests older Java, so an explicit finally is the conservative choice. On the read path the stream is closed before `DAY` and `COUNT` are read, which is fine because `prop` already holds the values.

The purge query joins the age rule and the count rule with OR. The count rule currently keeps LOGIDs from `LOG_INFO_TAB WHERE ROWNUM<=itemCount_`. That has two faults. It ignores `logTableName_`, which the filter queries use, so it may point at a different table. It also applies ROWNUM with no ordering, so which rows survive is arbitrary. The intent is clearly "keep the newest itemCount_". Oracle assigns ROWNUM before ORDER BY, so the ordering has to happen in an inline view: select LOGID from `logTableName_` ordered by LogTime descending, then limit by ROWNUM outside it. The comment needs to say this too.

Edge cases: `itemCount_` of 0 produces `ROWNUM<=0`, which keeps nothing, so the count rule then deletes everything. That looks consistent with the `>=0` guard. Rows with equal LogTime at the cutoff are broken arbitrarily. If LOGID could be NULL, NOT IN would match nothing, so it is probably worth checking that LOGID is non-null in the schema.

Tests should cover three things. A column containing NULL plus several other values should list all the non-NULL values. Saving and then loading the policy should leave no open handles, and the file should be deletable afterwards on Windows. With more than itemCount_ rows inserted in a shuffled physical order, only the newest itemCount_ by LogTime should remain after a count-only purge.